On the profile detail screen, opening the "常出没地" (frequent location) picker can read the province, city and area lists while the background loader is still filling them. The picker may then show an incomplete list, or the index lookup may hit misaligned lists. Tapping that row should always open the picker on the full city data, once loading has finished.

Right now getAllCityList starts an anonymous thread that reads the city database and appends to provinces, towns, townStrs, areas and areaStrs, one entry per province so that index i lines up across the lists. Nothing keeps a handle to that thread. The relative_common_ground click handler calls getCityIndex and hands provinceStrs, townStrs and areaStrs to the OptionsPickerView straight away. If the user taps before the thread finishes, the picker and the index lookup see lists that are only partly filled, and townStrs can be shorter than provinceStrs. On top of that, the UI thread reads collections that another thread is still writing, with nothing ordering the two.

I'll store the thread in a field, cityLoader, and join it in the click handler before getCityIndex. The join both waits for loading to end and makes the filled lists visible to the UI thread. It can block the UI briefly if the tap comes early. That is acceptable because the picker can't do anything useful without the data. I'm not starting a second load, since the comment warns that a second call appends duplicates. If the join is interrupted I only log the exception. MyAddressEditActivity gets the same treatment for its area picker. A test should open the picker and check that it has the complete data.